The base binding for the auto-complete screen types its toolbar slot as a plain toolbar view. In the layout, though, that slot is an included layout (the bank charges block), so the binding that fills it has a binding object to hand over, not a view. The slot should carry the included layout's binding, so the screen compiles and can reach that block's root and pending-binding state.

Right now AutoCompleteBinding declares toolbar as a ToolbarView, both as the public final field and as the sixth parameter of the protected constructor, which sits between suggestionField and recyclerView. For an include, data binding hands the including binding the child's binding object. A view-typed slot cannot take that value, and it also hides the child's pending-binding state. Most of the other include bases follow the same pattern: the including binding uses only the child's root and its pending bindings. So the fix is to retype both the field and the parameter as LayoutBankChargesInfoBinding. I would not wrap the included binding in a view, and I would not keep a separate view field alongside it.

The constructor's parameter order stays exactly as it is, because the doc comment warns that callers follow that signature. Only the type of the sixth parameter changes. The concrete subclass that calls this constructor probably needs updating to build and pass the included binding. Any code that treated toolbar as a view should now go through getRoot(), and I still need to check those callers. A test should confirm that the field holds the same binding instance that was passed in, and that its root is the included view.